The app reports its version to the backend as a hardcoded "5.17.0" string when it registers or updates the user's device. Every release leaves this stale unless someone remembers to edit it. The reported version should always match the version the build actually ships with.

When UserApiService builds its device-update input, it sends language, OS name, OS version, names, and an appVersion literal of "5.17.0". That literal drifts as soon as the Gradle version name is bumped, so the server sees the wrong client version. The Gradle build already generates the real version name into BuildConfig for the app module. Reading BuildConfig.VERSION_NAME makes the build the single source of truth. That beats keeping a shared constant, because a constant would still need hand edits on every release. The value keeps its Optional.presentIfNotNull wrapping, so the argument shape does not change.

The same literal also sits in DeviceUtil.appVersion and in UserRepository's device input. DeviceUtil additionally hardcodes the appId as "com.almetro". I am switching all of these together to BuildConfig, using APPLICATION_ID for the id, so the reported values cannot disagree with each other. One thing still needs a look: whether build flavors or suffixes change APPLICATION_ID in ways the backend does not expect. A test should assert that the value sent for appVersion equals BuildConfig.VERSION_NAME, not a fixed string.